The response thread and the other message-handling classes name the protocol messages as nested types, PbServiceMsgNew.ToServiceMsg and PbServiceMsgNew.FromServiceMsg. The protocol package now provides them as standalone classes named PbServiceMsgNew$ToServiceMsg and PbServiceMsgNew$FromServiceMsg. These references need to resolve so the message pipeline builds again.

ResponseThread declares the abstract handleResponse(req, rsp), which takes a request and a response. It imports both types through nested-style imports of PbServiceMsgNew. Those names no longer resolve against the protocol package, which now exposes the messages as top-level classes with '$' in their names. The fix is to import PbServiceMsgNew$ToServiceMsg and PbServiceMsgNew$FromServiceMsg directly and use them in the signature. I could keep an outer-class import and qualify through it, but that depends on the same nesting that is gone, so I won't.

The abstract signature is a contract. ResponseHandler overrides handleResponse, so it has to switch to exactly these parameter types, or the @Override stops matching. MessagePair, MessageDispatcher and BaseServiceHandler pass the same types around and need the same renaming, including the Head and Builder types. Any remaining nested-style references elsewhere probably still need a look. Only type names change, not behaviour. A test should check that everything compiles, that ResponseHandler still overrides handleResponse, and that a queued pair reaches it unchanged.